Several Robolectric tests drive the same report flow step by step. ReportJobsTest does it twice and ExportTest once: type the memory position and client on the report form, press create, wait until the analyzer holds the report and the report manager shows it, then press Start, open the analysis page and wait for the record buttons. Each copy carries its own waits and assertion messages. When the flow or its timeouts change, every copy must be changed the same way, and they can drift apart. We want the tests to share one definition of this flow while behaving exactly as they do now.

Right now each test types the memory position and client name into rptTxtMemory and rptTxtClient, clicks rptCreateNew, and then asserts "report stored". That assertion uses settleUntil with a 30000 ms limit and waits for analyzer.report(position) to be non-null and for ReportController's state to equal 2. After that, the test clicks rptStart, settles for 600 ms, taps the MENU_ANALYSIS drawer row, and asserts "record offered" once rptButtons is shown, with a 10000 ms limit. This sequence appears in ReportJobsTest's first test at position 3, in its second test at position 4, and in ExportTest at position 2.

AppHost already holds shared Robolectric steps such as start, settle, settleUntil and tapDrawerRow, so the natural home is there: two static helpers, one that creates the report and one that opens recording. I keep them separate because the first ReportJobsTest checks the stored header fields between the two steps. The create helper must not own the other form fields. The burner and operator still vary per test and are typed by the caller beforehand, so the helper only sets memory and client and assumes the rest is already filled in. Putting every field in the signature would turn it into a long parameter list for little gain. Moving the steps means AppHost needs JUnit's assertTrue, ReportController and standin.Analyzer imported. In the helper I set the text directly on a TextView rather than through each test's private type helper, because those helpers differ: ReportJobsTest's takes the activity, while ExportTest's does not.

Order matters in one place. In the first ReportJobsTest, the burner and operator are currently typed after memory and client. Once memory and client move into the helper, they get set after burner and operator instead. That should not matter, since all of them are plain field writes made before the create click, but I want to confirm the form reads them only when rptCreateNew is clicked. The waits, limits and assertion messages stay the same, so a failure reads just as before.

No new test is needed. The three existing callers are the check. They should still pass, with the "report stored" and "record offered" assertions now raised from inside AppHost. The field checks on channel2 and channel7 after the report is created still prove that both the caller-typed fields and the helper-set fields reach the analyzer.